The main activity's binding exposes the included tab bar as `tabsLayout`. Code that drives the tabs expects to reach it as `tabBar`. The main screen binding should offer the tab bar under that name so callers can use it directly.

Right now the main-activity binding takes the included tabs binding as the constructor parameter `tabsLayout` and stores it in a public `YsLayoutTabsBinding` field of the same name, next to `tabIcon` and `viewPager`. Callers that want the tab bar as `tabBar` have no such field. Related bindings are gaining new fields in this same round, such as `loadingView`, `titleText` and `shareButton`, while keeping their old fields.

Here I rename the field itself rather than add a second one, so the binding has one name for one object. The constructor parameter keeps the name `tabsLayout`, so `bind` and its argument order are untouched. Only the field declaration and its assignment change. The cost is that every reference to `binding.tabsLayout` elsewhere in the project has to move to `tabBar`, and I still need to search for those. The Javadoc above the field talks about storage "under its ID". The new field name no longer matches an ID-derived name, so that wording probably needs a look. A test should check that `tabBar` holds the exact instance passed as `tabsLayout`, and that `tabIcon` and `viewPager` are still assigned as before.